In the EvreZa service and repository, the two key-info lookups have crossed names. The lookup by VIN and account GUID should be `getKeyInfoSource`, and the lookup by key-info ID and VIN should be `getKeyInfoForVehicle`. The wrong names mislead callers into calling the wrong method, and both methods take two strings, so the compiler does not catch it.

`EvreZaService` and `EvreZaRepository` declare two suspend methods that both return `GetEvreZaInfoAggregator`. The one taking `vin` and `accountGuid` is called `getKeyInfoForVehicle`. The one taking `keyInfoId` and `vin` is called `getKeyInfoSource`. These names are crossed. I swap them in the interface and the repository and keep each method's body and parameters where they are. Each KDoc moves with its name, so "keyInfo source" ends up on the VIN/account method. The comment in the observing flow says "same rule as" the VIN/account lookup. It must now name `getKeyInfoSource` so it still points at that method.

The risk is that both signatures are `(String, String)`. A caller using positional arguments would still compile against the swapped name and silently hit the other lookup. Call sites with named arguments would break instead, because the parameter names differ. So I need to check every caller, fakes and mocks of `EvreZaService`, and any tests. Tests should confirm that `getKeyInfoSource(vin, accountGuid)` and `getKeyInfoForVehicle(keyInfoId, vin)` each return what their old-named counterpart returned.